When the parser cannot write its output, for example because the destination folder does not exist, the reported error has its code and message swapped. The error code holds the underlying exception text, and the message holds the code. Callers need the correct code and a readable cause.

In RepLangGenerator, the TransformerException handler builds FPParserException with exp.getMessage() first and "XML_TRANSFORM_EXP" second. The ParserConfigurationException path does the same with "PARSER_EXCEPTION". LegacyXMLGenerator does it too with FPException and FPErrorCode.PARSER_EXCEPTION. The constructors probably take the code first and the message second, so every one of these sites passes its arguments in the wrong order. Whatever turns the exception into an FPError then reports the wrong code and message. I'll keep the constructors as they are and fix each call site, since other callers probably already use the code-first order.

The test points FPParser.parse at "examples" with an output directory dir.resolve("none") that doesn't exist, with the last flag false. It takes the first FPError and checks that getErrorCode() is "XML_TRANSFORM_EXP". It also checks that getMessage() contains "No such file or directory". That text is whatever the underlying exception carries, so it may depend on the platform. I'll put the full message in the assertion so a failure is easy to read.